The background music on the phrases screen keeps playing when the user leaves the app without using back (home button, another app, a call). It only stops on back. MediaPlayer instances are never freed when a song is replaced or the screen closes, and the file reader is left open. The song should pause when the screen goes to the background and carry on from the same point when the user returns. Native player resources should be freed when a player is replaced or the screen is destroyed.

Right now FrasesActivity creates a MediaPlayer in onCreate by overwriting the field that was initialised with `new MediaPlayer()`. In onBackPressed it stops the player and nulls it. When a song ends, the shuffle path stops it, nulls it and creates a new one. None of these call release(), so every replaced player, including that initial empty one, leaks its native resources. Nothing in the lifecycle pauses the song either, so sending the app to the background leaves music running.

I'll add onPause, onResume and onDestroy. In onPause I pause only if the player is non-null and actually playing, and I record that in a `musicaPausada` flag. onResume then restarts only a song this screen paused itself, rather than one that had already finished or never started. onDestroy releases the player if it is non-null. Because onBackPressed nulls the field after releasing, the later onDestroy won't release twice. I'll also release before each reassignment: the empty player in onCreate, the one in onBackPressed, and the one in the replace-on-finish branch. Closing the BufferedReader after reading the phrases file belongs in the same tidy-up. FavoritasActivity has the same pattern and needs identical treatment.

A test should drive the activity through pause and stop and assert the song is not playing. After restart and resume it should be playing again. After destroy, the shadow player should be in the END state. A shared helper in ScreenTest can cover both screens.